The My Art list's item tap handler is out of step with the reworked paint-item and paint-file accessors, which the favorites screen and its view model already use. It should use the current accessors so it builds, and tapping a saved, started artwork should still open the preview while locked items still require a reward ad for non-VIP users.

Today `onItemClick` in `MyArtListFragment` opens `OilPreviewActivity` when `PaintFileUtils.fileOf(path)` exists and `getProgress()` is above zero. Otherwise it checks `isRewardLocked()` against `IAPVipHelper.isVipUser()` to choose between the reward-ad unlock and `openPaintingActivity`. The favorites screen now calls `isLock()` on the item, so this fragment has to move to the same accessor set. I want the behaviour to stay as it is: preview only for a saved, started artwork, and the reward-lock gate for everything else.

For the saved-file check I'll use `PaintFileUtils.getThumbnailFile(getItemId())`, keyed by item id instead of the path. For the started check I'll use `getFinishPath() > 0`. That name is unclear, so I still need to confirm it holds the same progress-like count `getProgress()` did, or the `> 0` test changes meaning. I also need to confirm the thumbnail file is the one written when a painting is saved. The comment above the condition can stay as it is. Other callers of the old accessors probably need the same update. A test should cover three cases: an item with a saved file and progress goes to preview, a locked item for a non-VIP user triggers the ad, and a VIP user goes straight to painting.